The sticker category screen works with the image loading library only through unclear short names (f_2, d_2, e_2, and methods like a, b and c). Nobody can tell at a glance which placeholder, caching or build step each call means, so the screen is hard to maintain. The category index is also fetched from a hard-coded address. I want this screen to use the image loader's readable public API and keep its current loading, failure and caching behaviour. I also want the index request to take its server address from one shared place, so it can be changed without editing the activity.

Right now setupGrid gets the loader through f_2.a() and builds display options with new e_2().a(ic_loading).c(ic_loading).b(true).c(). The fields imageLoader and displayOptions are typed as f_2 and d_2. I read that chain as: a placeholder while loading, the same drawable on failure, disk caching on, then build. So I'm rewriting it as ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheOnDisk(true) and build(), and retyping the fields to match. The short names are overloaded and their meaning shifts with argument type and position. That's why I map each call here by hand instead of doing a blind rename. The sticker selection screen, the web image panel and the gallery controllers get the same treatment, so the adapters reading these fields keep compiling. The library's named classes have to be available on the build path.

For the index fetch, fetchRemote currently gets the literal "https://stickers.example/v1/index.json". I'll pass that literal through NetworkUtils.serverUrl, the helper from the freeform webimages package that the web image panel's request also goes through. I still need to check what it returns when no override applies. I'd expect the input unchanged, so default behaviour doesn't move. The "Index" name stays, because the repository relies on it to parse the reply as the category list. The isNetworkAvailable guard and the toast fallback stay as they are.

Ordering matters in setupGrid. The loader and options must still be set before the adapter is attached, because getView reads both. The landscape branch keeps setting three columns.

A test should confirm that the category grid shows ic_loading while images load and again when one fails, and that the loaded images are cached on disk. It should also confirm that the index request goes to whatever address the shared helper resolves. When the network is unavailable, the toast should appear and no request should be made.